The quiz notification receiver does not build against the real AndroidX and Firebase libraries. Its builder is used with property-style fields that the stock NotificationCompat builder does not have, and the analytics call is not a public FirebaseAnalytics method. It should compile and keep posting the quiz notification and logging "quiz_notification".

Right now the receiver imports NotificationCompat.Builder under the alias NotificationBuilder. The rest of the body probably assigns fields such as the title, the content view and the notification's icon, and toggles flags, none of which the stock builder offers. It also calls FirebaseAnalytics.getInstance(context).a("quiz_notification", null), an unclear method name rather than the public API. I could rewrite every builder use into chained setters, but the holiday receiver has the same pattern. I'd rather point both at the shared compat.NotificationBuilder. It keeps those fields and forwards them to the real setters, so the body here stays as it is.

For analytics I switch to logEvent with the same event name and a null bundle. One edge case is that build() always calls setSmallIcon(notification.icon), so the body must still set the icon. The content view and vibration are only applied when they are non-null. The notify id 304, the sound and the later e_2.k(context) call stay unchanged. A test should check that one notification with id 304 is posted with the expected title, text and auto-cancel, and that "quiz_notification" is logged once per receive.